Company and the other Realm models implement accessor interfaces with unclear one- or two-letter names, such as io.realm.q, that say nothing about their purpose. Each model should implement a clearly named interface for its realmGet$/realmSet$ accessors, so the models are readable and keep compiling against Realm.

Company's public getters and setters go through realmGet$/realmSet$ accessors. A managed Realm subclass overrides those accessors, so they are what actually runs. The class currently declares that contract by implementing io.realm.q, and it is unclear what that name stands for. The same pattern appears across the models: Asset uses d, Countries uses r, Status uses cf, and OrderItem uses ay. I want one interface in io.realm per model, named after the model, that lists the accessor pair for each field. For Company that covers id, coId, the contact and address strings, the colour strings, and isCourier. I am keeping the implements clause rather than dropping it, because the interface is the shared contract. The model implements it on its own fields, and the proxy implements it on a row.

The accessor types must match Company's exactly: id is a long, isCourier is an int, and the rest are Strings. Any mismatch in name or type stops the build. The RealmObjectProxy import stays. Asset, Countries, Status, ServerDate, SpecialPrices, OrderDTO, AssetSerialData and OrderItem need the same treatment. The models these classes refer to, such as Truck, Location, Image, LoadoutItem and Transaction, probably need to exist as RealmObjects too. A test should check that the project compiles. It should also load a Company from JSON through Gson, store it in Realm, and read every field back, with coId and the numeric id both intact.